Screens built on the shared fragment-hosting base activity have no common way to show a blocking "loading" progress indicator while work runs, such as network calls. Each screen would have to build its own, or show nothing. Every such screen and its fragments should be able to turn a progress mask on and off through one shared call on the base activity. That call should do nothing if the screen is finishing.

Today BaseFragmentActivity registers the presenter with EventBus in onCreate, keeps a page name and a Handler, and handles onUserLeaveHint. It has no progress UI at all, so presenters and fragments hosted here have nothing to call when they need to block the screen during a request. I want a public showProgressMask(boolean) on the base class so fragments can reach it through their host activity. It is built on the existing SingletonProgressDialog from the unnamed package, whose showDialog and dismissDialog are, as the name suggests, probably meant to avoid stacking duplicate dialogs. I am not writing a fresh ProgressDialog per screen.

I create the dialog in onCreate, after super, so it is bound to this activity's context. I keep the field protected so subclasses can adjust it. The method guards against a null dialog and against isFinishing(), because showing a dialog on a finishing activity can throw a window-token error. Whether dismissing on destroy is needed still needs a look. The callers in other files that switch to this method need checking too. A test should confirm that show and hide toggle the dialog and that nothing happens once the activity is finishing.